The click adapter that the binding classes use is called BindingClickListener2, and its callback interface is called ClickCallback. Neither name says what the type does, and the trailing "2" is confusing. The adapter and its callback interface need clear, descriptive names. Every binding that forwards clicks through them should use the new names so the project stays consistent and compiles.

The outcome-row binding implements BindingClickListener2.ClickCallback. In its constructor it builds mCallback10 as a BindingClickListener2 with itself and source id 1. Through that adapter, clicks reach the row's callback, which forwards them to the model's onClick. Other bindings follow the same pattern, including the markets sheet, the group outcome row, the item market, both module headers, see-all and onboarding. A few of them create several adapters with ids 1, 2 and 3.

Since the adapter is being renamed to ClickListenerAdapter, with its nested interface called Listener, every implementer and every construction site has to move together. Otherwise the build breaks. Here that means the import, the implements clause and the constructor call. The source ids and constructor arguments stay exactly as they are, so dispatch does not change. The class comment still mentions BindingClickListener2, so I should update it too. I should also grep for any remaining references in files I haven't touched. A test should confirm that a click on the outcome row still reaches the model's onClick with source id 1.